Our fragments and dialogs still wrap every findViewById result in an explicit cast to the view type, such as TextView, ImageView, ViewPager or MagicIndicator. Some adapters also cast the return of super.instantiateItem to Fragment inside a method that returns Object. These casts are redundant now, and the IDE and lint flag them as noise. I want these warnings cleared across the UI code so reviews focus on real issues. Behaviour must not change.

In FemaleFragment, onViewCreated assigns networkErrorView, acquireEvaluationView, albumView and viewPager through casts like (TextView) view.findViewById(...). initIndicator does the same for MagicIndicator. findViewById is generic on the compile SDK we build against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The PagerAdapter's instantiateItem overrides a method returning Object, so casting super.instantiateItem to Fragment adds nothing. It also implies a narrowing the caller never relies on.

I'll drop the casts rather than suppress the inspection, because suppression would leave the clutter in place. Typing the fields more loosely is no better, since callers such as setAdapter and setNavigator need the concrete types. startConsumeView already uses the plain form, so this also makes the file consistent. One edge case: the inferred generic still casts at runtime, so a layout id pointing at a different widget still throws ClassCastException, just as before. That is unchanged. The same cleanup applies elsewhere: MaleMainFragment's instantiateItem, ConsumeFilterDialog, GeneralDialog, and the redundant ternary loading ? false : true in AlbumCertCallback, which becomes !loading. No new test is needed beyond the existing fragment and dialog inflation paths compiling and running. A quick smoke check should confirm the pager and indicator still bind.